The prompt box composable stores its focus-requester state as a `CacheSink`. It also stores the values from `composer.getCurrentCompositionLocalMap()` as `ComposeInt`. Neither matches what the Compose runtime actually provides. The send action that shares this state is described as taking an `androidx.compose.runtime.MutableState`, so the types disagree from one class to the next. Callers and casts can drift apart as a result, which risks compile errors or `ClassCastException`s at runtime. I want the prompt box to use the real Compose runtime types, consistent with the classes it works with, so that its constructor and `invoke` body type-check honestly.

Today `PromptBoxComposable` declares `focusRequester$inlined` as a `CacheSink`, and its constructor takes one. Inside `invoke` it copies that field into a local of the same type. Twice it stores the result of `composer.getCurrentCompositionLocalMap()` in a `ComposeInt` local: once for the column node and once for the box node. It then hands `localMap2` to `Updater.c`. The names `CacheSink` and `ComposeInt` are unclear and say nothing about what these values are. The surrounding code gives a better clue. The send action's descriptor for `send` names `Landroidx/compose/runtime/MutableState;` for the same state. Its sibling `handleSwitchToXr` names `Landroidx/compose/runtime/State;`. The composer's method is the standard Compose one, which returns a `CompositionLocalMap`.

So I am retyping the prompt box to use the real runtime interfaces. The focus-requester field, the constructor parameter and the local in `invoke` all become `MutableState`. The two local-map variables become `CompositionLocalMap`. I also add the imports for both. I am keeping the name `focusRequester` even though it holds a mutable state rather than a focus requester. Renaming it is a separate concern and would ripple into every call site.

I could instead add an adapter or keep the opaque names and cast at the boundaries. That would leave the mismatch in place and push casts into more spots, such as the `(CacheSink)` cast in `PromptBoxSendAction.invoke`. Using the real types makes the constructor contract self-describing.

This cannot be done in one file. The shared `ComposeLambda` constructors, `PromptBoxSendAction` and `SmartAlbumContent` all pass or cast these same values, so they need the same retyping: `CacheSink` to `MutableState` and `CacheRepository` to `State`. `PromptBoxSendAction` needs particular care. It reuses `focusRequester` for both variants, so that field must widen to `State`. Variant 0 then downcasts it to `MutableState` before calling `submitTextInput`. That downcast only holds if the first constructor is used for variant 0. Every other place that builds a `PromptBoxComposable` still needs a look to confirm it now passes a `MutableState`.

A test should pin a few things down. It should build the prompt box with a `MutableState` and render it without a cast failure. It should run the variant-0 send action and check that `submitTextInput` receives that same state instance. It should also confirm that the project compiles with no leftover references to the old types.